The language picker screen reaches its views through alias extension properties that map screen-style names onto the generated binding's own names. Several aliases are no longer used, and the rest hide which view is really being touched. I want the screen to use the binding's own view names, with the dark and light colouring unchanged.

Today LanguageActivity imports imgChoose, tvLoadingData and imgBack from app.language. In the alias file these are extension properties on PickerBaseBinding that forward to bodyText, contentText and backImage. The theme branch uses them to set the choose button's background and text colour, the colour of titleText and the colour of tvLoadingData. It then reads imgBack. The alias file also holds aliases nothing reads any more: frAds on PickerBaseBinding, lavClick, continueTxt, ivAccept and tvRequestPermission.

I am dropping the picker aliases and their imports here, in LanguageWaitingDataActivity and in the selection activity. I am keeping prLoading because it is still imported. With the imports gone, binding.imgChoose, binding.tvLoadingData and binding.imgBack have to resolve to real members of PickerBaseBinding, so I still need to check that class. The coloured text view becomes binding.contentText.

The risky part is that tvLoadingData used to be an alias for contentText. I must make sure the two setTextColor calls reach two different views and do not colour one view twice. A test should check both theme branches and confirm that the button, the content text and the loading text each get the expected colour.